On Android 12 and later, reusing a PendingIntent keeps its old extras instead of taking the new ones, so notifications and alarms can act on stale data. Separately, when parsing key=value pieces, any value that itself contains an equals sign (base64 padding, for example) is cut short at that sign. Both should behave correctly: fresh extras on every API level, and full values preserved.

pendingIntentFlags returns FLAG_IMMUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT on 34+, FLAG_MUTABLE on 31–33, and FLAG_UPDATE_CURRENT (134217728) only below 31. So from API 31 on, a matching existing PendingIntent is returned unchanged and new extras are dropped. The mutability flag is still required on 31+, so I keep each branch as it is and OR in 134217728 on both newer branches rather than restructuring. The doc comment has to say that every level now gets FLAG_UPDATE_CURRENT.

In the parsing loop, each piece goes through StringUtils.split on "=" and the map gets split2.get(0) mapped to split2.get(1), which keeps only the text between the first and second equals signs. Rather than rejoining the split tail, I take str2.substring of the key length plus one, which is exactly everything after the first "=", trailing "=" characters included. A piece like "k=" yields an empty value. A piece with no "=" still throws IndexOutOfBoundsException, now from substring, and the comment should say so. Tests should pin down the flags for 30, 31, 33 and 34, and that "a=b==" maps a to "b==" and "a=x=y" maps a to "x=y".